The pet wish dialog styles its window through a helper whose name and package give no clue to what it does, and which sits in a package unrelated to dialogs. The dialog should plainly show a transparent background with no title bar, just like the other pet dialogs, so the intent is readable. The pet-status observer also needs to work with the project's current observer adapter. Java code that sets up this dialog should be able to assign `pet` and `listener` directly, so callers keep working.

In `onCreateView` the dialog window is passed to `androidx.datastore.preferences.protobuf.T_2.v(0, it, 1)`. It is unclear what that call does, and a protobuf package has no business styling a dialog window. The sibling pet dialogs (name edit, hatch guide) make the same call, so I am replacing it everywhere with what these dialogs clearly want: `setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` followed by `requestFeature(Window.FEATURE_NO_TITLE)`. I keep the `getDialog()?.window?.let` guard, so a missing dialog or window stays a no-op. `requestFeature` only works before the window's content is set. Calling it from `onCreateView` is probably early enough, but I still need to confirm that against the base dialog's setup.

The status observer is built with `ObserverWrapper(16, ...)` and a lambda typed to `PetStatusEntity?`. I am switching it to `ObserverAdapter` with the same mode 16. Its callback appears to take `Any?`, so the lambda casts with `as PetStatusEntity?`. That nullable cast lets a null status through, which keeps the earlier behaviour of storing null. It is still registered once with `this` as the lifecycle owner and keyed by `petKey`.

`pet` and `listener` get `@JvmField` so that Java callers can assign the fields directly instead of going through setters. I still need to check which callers use these fields. A test should check three things. The shown dialog's window has a transparent background and no title. An emitted status, including null, ends up in `petStatus`. `pet` and `listener` can be set before showing and are used when the dialog runs.